The URLScheme enum fails to compile. Its entries such as MAIN, LINKAGE and UNIVERSAL_LINK pass the scheme strings "quamevio" and "https" from the enum's companion object, and Kotlin does not allow that. The app needs to build again, with every entry keeping its current scheme and host values.

Right now schemeApp and schemeUniversalLink are const vals in URLScheme's companion object, and the enum entries pass them to the constructor. The doc comment on the enum claims this is fine because they are const. Kotlin still rejects it, since an enum entry's initializer is not allowed to read its own companion object. So this is a build failure, not a runtime one.

I will move both constants out to file level as private const vals, with the same values, and put a short comment there saying why they cannot live in the companion. Hard-coding the literals in each entry would also compile, but it would repeat "quamevio" across several entries. Keeping the constants private means nothing outside the file can use them. I still need to search the project for references like URLScheme.schemeApp, because those would stop compiling. The universal-link helper left in the companion probably keeps working if it reads scheme through the entries, but I should confirm that. The real test is that the module compiles again. A unit test could also assert that each entry's scheme and host are unchanged.